When a SA MP domain joins through the adapter, the operations console can see the domain but cannot reliably work with what is inside it. It should be able to list the domain's top-level resources, read a resource group and its members with the observed, desired and compound states that the cluster data reports, and store, list and activate an automation policy for that domain through the adapter. After activation, the domain's resources should reflect the new policy. This matters because resource views and policy activation are the main reason for joining a domain, and the join test should prove both work end to end.

Today the join test starts the adapter as a child process with a config file, a JAAS file, the library path and a fake rsct.data file, then checks only that "samdom" shows up as a top-level domain and later leaves. Nothing checks what happens once the domain is joined. Resource queries and policy handling over the same connection go untested. If they are broken, the join test passes anyway, which is exactly the gap I want to close.

Activating a policy depends on the adapter validating the policy XML against SAMPolicy.xsd. The adapter runs in its own JVM, so it cannot just reach into the test's classpath the way the test code can. I will resolve /com/ibm/sam/policy/SAMPolicy.xsd as a test resource, turn it into a File, and pass its parent directory to the child as -Dpolicy.xsd.dir. The adapter then probably reads its schemas from that directory. This only works while the resources sit unpacked on disk, as they do in a normal test run. If the schema were inside a jar, toURI to File would fail, but that case does not arise for this test.

Driving the adapter end to end probably sends requests that are built with only a few fields set. EEZRequest keeps its string fields at null until a setter runs, and serializing or reading such a request likely breaks on those nulls. I will default its string fields to empty strings. The Calendar, list and property fields stay null. I still need to check whether any caller tests those strings against null to mean "unset", since that check would quietly change.

The new test reuses join() and then opens an EEZConnectionHelper on localhost port 2809. The rsct.data file should give exactly two top-level resources. The test looks up rg2 by an explicit EEZResourceKey with an empty node. It asserts that the group is Offline in both observed and desired-default state, and that it has a single member. That member must be app3, Offline in observed and desired state, with compound state Ok. These values come straight from the cluster data, so they pin down how the adapter maps the raw states to the SDK.

For the policy part, the test stores a small policy named "web" under the file name web.xml. It holds one IBM.Application app4 with trivial /bin/true commands, inside a resource group rg4 whose desired state is Offline. The node attribute must be the real local host name, the same way the config swaps "node1" for it. Otherwise the policy would name a node the domain does not have. Keeping rg4 Offline means the observed state can be checked right after activation, with no wait for a start to finish.

The test takes the first entry from getPolicyInfoList, which assumes this is the only stored policy for the domain. It checks that the entry's name is "web" and activates it. It then asserts that activation replaced the domain's resources rather than adding to them: exactly one top-level resource, named rg4, observed Offline. That replace-not-merge result is the key thing I want the test to hold in place.